The Call-returning variants of the fast-reply and phone-user list requests have names ending in a bare "1", and the fast-reply parameters are named pageId/docId or ak/count inconsistently. This is confusing for readers and callers. Rename them so the names say what the methods return and what their arguments mean.

Today FastReplyModel exposes requestFastReplyDate2Service1, which builds the "labellist.query" request with kf and pageIndex and returns a raw Call<String> from ApiService.getLabelList1. The "1" suffix says nothing. The javadoc already explains that the caller has to execute() or enqueue() it and gets no scheduler switch or mapping. The contract still declares the parameters as pageId/docId, and the presenter calls them ak/count, even though the model passes the first as kf and the second as the page count. I want each name to say what it is, so I'm using a "Call" suffix for the Call-returning forms instead of the number.

This is a pure rename, and every reference has to move together: the contract's Model and Presenter declarations, FastReplyPresenter's enqueue call, the ApiService getLabelList1 and getPhoneUserList1 methods, and the test that calls getPhoneUserList1. The Observable path keeps its name. A test should still fetch the phone list through the renamed Call form and get the same three entries. I should also grep for other callers of these methods.